In the city picker dialog, tapping one of the top header rows, especially the "定位中..." location cell before a location fix arrives, selects a placeholder city as if it were real. Header taps should do nothing until there is a genuine city to pick. Separately, the recent-city lookup leaves a database cursor open on every save, which leaks resources.

Right now the cityListView click listener passes whatever sits at listCities.get(position) to selectCity, and that includes positions 0 and 1. Those are header rows backed by placeholder City objects, so a tap there picks a fake city. On top of that, locationState is set to LOCATION_SUCCESS before anything has been located, so the "定位中..." cell acts as if a fix already exists. I'll have the item listener ignore any position below 2, and I'll start locationState at LOCATION_WAITING. The header adapter probably handles location taps on its own, so I still need to check how it reacts to the waiting state and make sure that once a real fix arrives the state moves to success and the cell becomes selectable.

In the recent-city insert, the cursor named test is only used for getCount(). I'll close it right after reading the count. Tests should confirm that tapping positions 0 and 1 never calls selectCity, that position 2 and above still do, and that repeated saves leave no cursors open.